On the home screen's yearly generation card, a year that comes back with no detail entries leaves the card stuck. It keeps showing whatever title, total, list and chart it had before, and the unit label is never set. An empty year is valid data, for example a new station or a year with nothing recorded. In that case the card should still refresh: the unit should show as "--", the chart should have a floor and ceiling of 0, and the title, total and list should update as they do for any other response.

In onSuccess the response is parsed and then initGenerationChartsData is called, followed by initOtherDatas, all inside one try block that swallows any exception. The chart method reads the unit with statisticsData.get(0).getData_unit(), and later seeds maxData with Double.valueOf(detail_list.get(0).getData_value()). An empty getDetail_list_data() therefore throws at the first get(0). initOtherDatas never runs, so the title, total and list keep their old values. The comments say so outright: the list "must not be empty".

I could wrap the empty case in its own early return, or check for emptiness in onSuccess and skip the chart. Either way the axis and labels might be left in an odd state. Guarding the two get(0) reads is simpler. The unit becomes null when the list is empty, and the existing TextUtils.isEmpty fallback already turns null into "--". maxData falls back to 0, which matches minData starting at 0, so the axis range is 0 to 0. The loop starts at index 1, so it does nothing on an empty list. I still need to check that the chart library and whatever computes the axis step can handle a zero span without dividing by zero.

The comments in onSuccess and at the unit lookup need updating. The example of a throwing case should become a non-numeric value, because Double.valueOf can still throw there. A test should feed in an empty detail list and check that tvCompany shows "--" and that initOtherDatas runs. A second test should use a single-entry list and check that its unit and value are picked up. Bad JSON and null data still leave the card untouched.